The template editor misbehaves in three ways. Saving a version whose title is not a valid file name, such as "A/B", crashes it instead of leaving it open. Delete removes whatever file the edited title names rather than the template that was opened. A template with a dash-led line after its third header loads wrongly: that line should appear as a room item.

Save already catches IOException so that a failed write leaves the activity open and the preferences untouched. But a title containing "/" is probably rejected by the file-open call with an IllegalArgumentException, which escapes and crashes the editor. I'll catch it in the same handler, so a title that is no file name behaves like a write error. The test types "A/B" after the empty-title case and checks that the dialog is showing and the activity is not finishing. onDeleteButtonClick builds the file name from the editTextVersion field. If the user edits the title and then deletes, it targets the wrong file and leaves the opened template behind. The "version" intent extra names the template that was opened, so I'll delete that instead.

In the loader, every line starting with "-" is taken as a header. It bumps position and looks up an EditText for the next section. Past the last section that lookup is probably invalid. I'll treat a dash-led line as a header only while position < ROOMS, so the third header is the last one and later dash lines fall through to the item branch. MainActivity gets the same three-header rule, so the notes grid and the editor agree. The tests add "-Cellar" to the sample template. The editor should show "-Cellar" as a room item and cancel should leave the file unchanged. The grid grows by one row, and that row holds seven children, a label plus six buttons.